Composable call sites do not hand over their modifier in one consistent form. In the search-account-provider scaffold lambda, the stored modifier goes straight into the content composable. Every site, including this one, should pass a modifier that has been brought into the shared form that composables now expect, so modifier handling stays uniform across screens.

In the default branch of ScaffoldLambda, this.sixth is cast to z3.q_2 and passed directly as the modifier argument of AccountProviderSearchContent.Content. The other arguments are the state from this.value, five Function0 callbacks, the receiver as composer, and j3.r_2.L(this.position | 1). As the comment says, every kind not matched earlier falls into this branch, not only 8, so this one call covers all of those kinds. Similar call sites elsewhere (MigrationScreen, ShowProgressBar, KeypadButton, ChangeAccountProviderContent.Body, the restart scopes) are moving to pass their modifier through z3.n_2.of. This call should do the same, or it becomes the odd one out.

I'm keeping the cast to z3.q_2 and wrapping the result in z3.n_2.of. The state, the order of the callbacks, the composer and the changed flags stay as they are. I'm not changing the field layout of the lambda, because only the value at the call needs converting. A test should invoke the lambda with an unmatched kind and check that Content receives the converted modifier and that every other argument arrives unchanged.